The game's end-to-end test helpers feed keys and touches straight into the engine's own input singleton. That is not how LWJGL delivers input: LWJGL hands every event to whatever processor the program registered with libGDX. So the tests can pass even when the program registers the wrong processor, wraps it, or registers none at all. The tests should drive input through the same path a real player's events take.

Separately, every test that checks the program quits repeats its own polling loop, and a failure there gives no useful message. Both quit tests should share one wait that fails with a clear message when the program does not exit.

Right now the harness's tecla and pulsar helpers call Entrada.getInstancia().keyDown/keyUp and touchDown/touchUp directly inside enJuego. Individual tests such as VueloTest, FuegoTest, JefeTest, EntradaTest and DepuracionTest do the same. None of that touches Gdx.input, so the registration the program does at startup is never exercised. If that registration changes, for example to a multiplexer or a different processor, the tests would keep talking to the singleton and report success. For end-to-end tests, that gap is the wrong place to be blind.

I'll add a small accessor, entrada(), that returns Gdx.input.getInputProcessor(). All helpers and tests will send events through it. I considered keeping the singleton and asserting separately that it is the registered processor. That would still pin the tests to one concrete class. Asking libGDX for its processor is simpler and follows whatever the program actually installs. If nothing is registered, the call returns null and the test fails immediately at the first event. That is the right outcome, though the failure is a bare exception rather than a message. The accessor must be called on the render thread via enJuego, or from a posted runnable, like the existing calls. The only import the harness needs is InputProcessor, and the Entrada imports go away across the tests.

For quitting, I'm replacing terminado() with esperarFin(). It polls MemoryManager.getInstancia() every 50 ms for up to 10 seconds, then asserts with the message "the program did not exit". It has to run on the test thread, not through enJuego, because once the program stops the render loop can no longer run queued work. That is also probably why LogoTest posts its F12 keyUp with Gdx.app.postRunnable instead of enJuego: the release ends the program. SalirTest and LogoTest both drop their copied loops, and SalirTest its now-unused assertTrue import, in favour of this one call.

The test suite itself is the check. The logo test should still see F12 pressed leave the PantallaLogo screen in place and F12 released end the program. The quit button should end it too. The flight, fire, boss, button-drag and debug-camera tests should behave as before, now with events entering through the registered processor. If any of them starts failing, that points at a real mismatch between what the program registers and what the tests assumed.